Event-parameter maps for analytics and ad reporting are built through in-house wrappers whose names vary from file to file: MapUtils.toMap, MapUtils.of and MapUtils.mapOf, paired with PairFactory.of or PairFactory.pair. This makes the code inconsistent and harder to read. I want every such call site, starting with the ad video play listener, to build its maps with the Kotlin standard library's map and pair helpers instead. The event names, keys and values must stay exactly the same, so reporting is unaffected. It matters because one familiar idiom is easier to review and maintain than several near-duplicates.

The ad video play listener sends several events through AdEvent.Companion.sendAdEvent, and each carries a small parameter map. The volume event sends "vocal" as 1 when the inquirer's volume is above 0.0f, and 0 otherwise, including when there is no inquirer. "play_over" and "play_pause" send "eventpos" (2 in the ad detail view, otherwise 1), "percent", "video_length" and "duration". When the inquirer is null they fall back to an empty LinkedHashMap. "play_over" hard-codes percent to 100. "play_pause" computes current position times 100 divided by duration, but only when duration is above 0, and otherwise uses 0. "play_break" builds the same four keys using autoboxed ints rather than explicit Integer.valueOf. All of these maps come from MapUtils.toMap over PairFactory.of, and the sibling reporters use MapUtils.of, MapUtils.mapOf and PairFactory.pair for the same job.

The problem is not wrong behaviour. These wrappers duplicate what kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to already do, and the naming differs between call sites. Neighbouring classes already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Calling it directly removes a layer of indirection. I could keep the wrappers and just standardise on one name, or build LinkedHashMaps by hand the way the null branch does. The first still leaves a redundant abstraction. The second is verbose and easy to get wrong in a ternary expression. Switching to the stdlib helpers is a one-to-one swap at each call site.

The main thing to check is map semantics. mapOf with several pairs returns an insertion-ordered map, so the key order stays eventpos, percent, video_length, duration, which matters if anything serialises the parameters in order. mapOf with a single pair, as in the "vocal" case, returns an immutable singleton map. I still need to look at what MapUtils.toMap returned before. If it handed back a mutable map and sendAdEvent or something downstream adds keys to it, an immutable map would fail at runtime, so I will check that path before relying on it. The ternaries mix a LinkedHashMap with a Map result, which should still type-check as Map. There are no duplicate keys, so the last-wins rule of mapOf is irrelevant here.

I leave the arithmetic and guards untouched. That covers the duration check before dividing, the volume comparison, and the detail-view choice between 2 and 1. The "vocal" argument still falls back to 0.0f for a null inquirer. The odd ((AdEvent.Companion) null) receiver form is unclear, but it is outside this task, so I leave it as is, along with the trailing null, null, 48, null arguments.

Each touched file needs imports for kotlin.collections.MapsKt and kotlin.TuplesKt. The same swap applies to StayPageReporter, HostActionImpl, MainTabReporter and ProfileRedTipDelegate. In HostActionImpl, MapUtils.toMap over a collection of pairs becomes MapsKt.toMap. I also need to check that the collection's element type fits what MapsKt.toMap accepts, since it is built from ValuePair. Other call sites across the project probably use the wrappers too, so I will search for remaining MapUtils and PairFactory references. The wrappers should only be removed once nothing uses them.

A test should capture the map passed to sendAdEvent for each event and assert its exact keys, values and iteration order. It should cover "percent" being 0 when duration is 0 for pause and break, and 100 for play_over. It should cover "eventpos" switching between 1 and 2, and "vocal" being 0 when the inquirer is null or the volume is zero. It should also confirm an empty map when the inquirer is null for play_over and play_pause.